Several handlers in the main activity put a value into a local variable and use it on the very next line and never again: the voicemail intent action, the language-change loop over tabs, and the badge-count message handler. These one-shot temporaries make short methods longer and noisier to read. They should be folded into direct calls, as is being done in the launcher, dialog and background-event code, with behaviour left exactly as it is.

Today the ACTION_VOICEMAIL branch builds a CallHelper into a local only to call makeVoicemailCall on it. The language loop casts the adapter into an OnLanguageChangedListener local just to call onLanguageChanged. The handleMessage branches each fill an int size, from MockMSRPChatManager.getInstance().getNotificationUrisSize(), app.getVMCount() or app.getNewMissedCallsCount(), and pass it at once to updateNewMessageCount, updateVMCount or updateMissedCallsCount. None of these locals is read a second time or names anything the call does not already say, so they are clutter, not documentation.

I am inlining each expression at its single use. I am not reworking the logic around it. The redundant null check before instanceof in the language loop could go, and the repeated msg.what comparisons could become a switch, but either would widen a pure tidy-up, so I leave both alone. The ACTION_VOICEMAIL branch sits beside the voice-call branch, which still uses a named helper for makeVoiceCall(number, callOption). That is fine: only the one-shot voicemail case changes.

Edge cases: evaluation order is unchanged, because each getter still runs exactly once before its update method, inside the same branch. The three size locals each live in their own if-block, so removing them causes no shadowing or scope issue. No imports become unused in this file. Existing tests need no change. The voicemail action should still place one voicemail call, and each message type should still refresh its matching badge from the same count source.